An account deletion file whose MaxOutputCount is missing or set to zero is never processed. Its accounts are not deleted and no results come back. Such files should be accepted, with zero meaning the default of 25 requests per results file. Negative values should still not trigger processing.

At each element end, the parser in AccountDeletionRequestSource checks that fileInfo, user and maxOutputCount are all set. When they are, it builds an AccountDeletionInformation and passes it to handleNode. The check requires maxOutputCount > 0. A file that leaves MaxOutputCount out, or gives it as zero, therefore never produces the information object, and no deletion work starts. I want zero to count as valid and mean 25 per results file, so the comparison becomes >= 0 and the comment is updated to match. I need to confirm that a missing element really leaves maxOutputCount at 0 and not at some negative sentinel. I also need to confirm that whatever splits the output applies 25 when the value is 0, and does not divide by zero or write empty files.

The check still runs on every later element end. With zero now allowed, it may fire more often than before, so I should probably check that handleNode is not called again for the same file. A test should send a file with no MaxOutputCount through the queue and check three things: the seeded accounts are deleted, results files appear in the outgoing directory, and alerts arrive on the consignment queue. A second test with a negative value should check that nothing is processed.